The login code is cluttered with redundant casts: double casts in the SMS receiver's PDU extraction, and needless `(Object)` casts on arguments passed to `SpUtils`. They make the code harder to read and review. Remove them without changing behaviour.

In `LoginSmsReceiver.getMessages`, the "pdus" extra is cast to `Object[]` twice in a row, and each element is cast to `byte[]` twice inside the loop. A single cast does the same work in each place: the first cast already does the runtime check, and the second adds nothing. If an element is not a `byte[]`, the single cast throws the same `ClassCastException`. The null and empty checks on `pdus` stay as they are, so the behaviour of `getMessages` does not change.

The same kind of noise appears in the login view holders, `LoginViewHelper` and `JFBindTelActivity`, where string arguments to `SpUtils.putValue` and `getValue` are wrapped in `(Object)`. I drop those casts too. I still need to confirm there is no `String` overload that the calls would switch to and that would behave differently. A test can confirm that `getMessages` still returns the same messages for valid PDUs and that the saved phone number still round-trips.